In the home tab test, the local variable holding the shop-select list is called `jing`. That name says nothing about what the view shows, so readers have to check the layout id to follow the test. The variable should have a descriptive name so the test reads clearly. Test behaviour should not change.

Right now the test looks up the RecyclerView with id rcv_shop_select and stores it in `jing`. It then uses that variable twice. First it checks that its child count equals the size of the backend's home.shopJing list. Then it taps the news_img of the first child and expects a ProductDetailAct intent with id 101. `jing` mirrors the backend field name but not the view's role, which is the selected-goods strip. I'll rename the variable to `selectedGoods`. I'll leave the backend's `shopJing` field alone, since it belongs to the server model and probably matches the response shape. The existing comment about shop_jing[0] stays, since it describes backend data.

This is a rename only. The assertions, the lookup id and the tap target all stay the same, so the test should pass exactly as before. The same readability cleanup applies to the terse picker variable `p` in the account-bank test, which becomes `pickerScreen`. No new test is needed. The existing assertions still pin down the count and the product-detail navigation.